When swiping between the Groups, Messages and Contacts pages in the messages screen, the bottom tab bar does not show the matching tab as selected. The page change should highlight the whole tab container for the current page, not just its inner icon.

In the pager's onPageSelected callback, each position calls setSelected with an inner view id: groupchat for 0, chat for 1, contacts for 2. It then sets the toolbar title and calls the label helper. The highlight the user sees probably depends on the container views, groupchat_layout, message_layout and contacts_layout. Passing the inner ids means the selected state lands on the wrong view, or doesn't match the id setSelected compares against. So the swipe and the tab bar fall out of sync. The clean fix is to pass the layout ids. Changing setSelected to map child ids to their parents would keep two naming schemes alive.

The tab click handlers and setSelected itself probably need to work with the same layout ids, so the other call sites still need a look. Those three layout ids have to exist in the layout file. A test should swipe to each position and check that only the matching container reports selected, while the toolbar title still updates.